In SearchTask, the loops that search auditions and bookings by title both keep their cached list in a local variable named `contacts`. Neither loop has anything to do with contacts, so the name misleads anyone reading or changing the search code. The wanted outcome is the same search behaviour, with local names that say what each loop actually iterates over.

SearchTask walks the keys of the audition cache and the booking cache. For each key it fetches a List from CacheManager.getAuditions or CacheManager.getBookings, casts each element to AuditionRecord, and adds a SearchResult when the upper-cased title starts with activity.query. Both loops store that list as `contacts`. The name was probably carried over from a contacts search that follows the same pattern. It makes the two loops look like they touch contact data and invites mix-ups if someone later edits one loop by copying another.

The fix is a plain rename: `auditions` in the audition loop and `bookings` in the booking loop. Every use inside each loop changes with it, that is, the size() bound and the get(j) call. The variables are local to each loop body, so nothing outside is affected and no signatures change. I am leaving the AuditionRecord cast on bookings alone, because changing types is out of scope here. This goes with similar naming cleanups elsewhere, such as constructor parameters and redundant temporaries. Behaviour should be identical, so existing search results for audition and booking titles should stay exactly the same.